Pinch-to-zoom on the video player shows a nonsensical zoom percentage, and the zoom factor behind it misbehaves. It starts at zero and is clamped against the surface width instead of a real lower bound. The on-screen zoom text should show a sensible percentage (100% at normal size), with the factor kept within reasonable limits.

Right now `zoomScale` has no initializer, so it starts at 0.0. In the scale gesture handler it is multiplied by `getScaleFactor()`, which keeps it at zero. It is then clamped with `Math.max(this.width, Math.min(zoomScale, 8.0d))`. Because `this.width` is a pixel width, that max usually wins and the "scale" becomes the surface width. The label then divides by 10 and appends "%", so it shows a pixel-derived figure rather than a zoom percentage.

I'll start `zoomScale` at 1.0 so the first gesture multiplies a real factor. I'll clamp it between 0.1 and 8.0, which keeps the existing upper limit and adds a proper lower floor unrelated to pixels. The label becomes the factor times 100, rounded. The surface resizing code earlier in the handler stays as it is. A test should check that the label reads "100%" at a scale factor of 1, that repeated spreads saturate at "800%", and that repeated pinches stop at "10%".